The settings screen's update-check flow keeps its state in fields whose names mislead. `versionLabel` actually holds the download URL, `operationTask` holds the update dialog, and `getClickListener()` builds the dialog's button handler. Rename them so readers understand the flow without leaning on comments. Behaviour must stay the same.

When a newer version exists, the check-version response listener stores `newVersionInfo.url` in `fragment.versionLabel`. It stores the `ChoiceDialog` returned by `DialogUtils.showDialog` in `fragment.operationTask` and passes `fragment.getClickListener()` as the dialog's listener. In `UpdateDialogClickListener`, both the confirm and cancel buttons dismiss `operationTask`. Confirm also calls `goUpdateVersion(versionLabel)`. The existing comments partly exist to explain what these names hide. I'm renaming them to `updateUrl`, `updateDialog` and `createUpdateDialogListener()`.

This is a pure rename, so no logic changes. It has to land together in `SettingFragment` (the field declarations and the method), in this response listener, and in `UpdateDialogClickListener`, including its comments. I still need to search the project for other uses of the old names, for example the download handler or any lifecycle code that dismisses the dialog, because a missed reference would fail to compile. I'll update the comments here to use the new names. A test should confirm that the URL passed to `goUpdateVersion` on confirm equals the one from `newVersionInfo`, and that both buttons dismiss the same dialog that was shown.